The KDoc comments in this file describe classes in terms of single-letter names (a, b, d, n, o, W, X, Y and so on) that match none of the properties the classes actually declare. A reader of CameraX, Scheduler, LazyHolder, SurfaceRequest, IncomingImageCollector and RotationProvider cannot tell which field or method a comment means. The comments should refer to the real member names, or be dropped where they only restate the class name. Code behaviour must stay the same.

Every class here already has readable members: cameraRepository, cameraExecutor, scheduler and rotationProvider on CameraX, removeCallbacksAndMessages on Scheduler, isInitialized on LazyHolder, lock, incomingImageCount and acquiredImages on IncomingImageCollector, and the lock and rotation fields on RotationProvider. The doc comments above them still use letters like "a its camera repository" or "W lock, Y images announced". Those letters point at nothing that exists, so the comments mislead more than they help.

I could rename every letter one for one, but some comments would then be empty. The CameraX comment would only list its four constructor parameters, which the signature already names. The ImageProxy comment is just the class name. I'll delete both. The SurfaceRequest and RotationProvider comments I'll cut down to the one fact the code doesn't say by itself: provideSurface hands over the surface together with a result executor and a listener, and rotation is -1 while unknown. For Scheduler, LazyHolder and IncomingImageCollector I'll keep the wording and only swap in the real member names.

The same letter-style comments probably appear in the other files that reference these types, such as CallbackRunnable, the barcode handlers and ChannelHandler. Those need the same pass so the naming is consistent across the project. This is comments only, so no test has to change. A build should compile exactly as before, and a quick grep for leftover single-letter member references in comments is worth doing.